The class in the network package called ConnectivityMonitor does not monitor connectivity. It turns failed backend calls into ZapiExceptions, reading the backend's error code and extras and noting timeouts. The misleading name confuses readers. Rename it so it says what it does, and update every user.

The class's own doc comment says it turns failed backend calls into ZapiExceptions using the error body and timeout detection. Its only visible entry point is mapError. Some callers already alias the import as ZapiExceptionFactory to hide the bad name. I'm renaming it to ZapiErrorMapper, which matches what it does and what BackendServerTest already calls its instance, errorMapper. The Gson constructor and mapError behaviour stay the same. I'm renaming rather than adding a new wrapper type, since a second type would leave two names for one thing.

Every reference has to follow: OkHttpModule's createBridge and provideAppConfig, the Dagger GsonBoundFactory and AppComponent provider, AppConfig, the VOD presenters' aliased imports, and the tests. In this test that means the import and the constructor argument passed positionally to SessionService. Field and parameter names like connectivityMonitor can stay for now. The existing tests should compile and pass with only the rename applied to them, which confirms the rename is purely mechanical.